Drink and dish orders keep how many units were ordered in a field called "status", with getStatus/setStatus. Every reader then has to know that "status" secretly means quantity, which invites mistakes in the summary totals and the quantity controls. The field and its accessors should say plainly that they hold the ordered quantity, with no change in behaviour.

Right now DrinkOrder has an int `status` commented "Stato". The JSON reader forces it to 1 because the payload has no such field, and toJson never writes it. Elsewhere it is only used as a count. SummaryBuilder multiplies cost by getStatus and sums it into modifier quantities. MainActivity's +/- buttons call setStatus with the new quantity, and the send path expands an item with status n into n rows. DishOrder uses the same pattern. The problem is naming, not logic. The better fix is a straight rename to `quantity`, getQuantity and setQuantity. A comment or a wrapper accessor would leave the misleading name in place.

I rename the field, its comment and both accessors in DrinkOrder and DishOrder, and keep the forced value of 1 in the JSON path. Then I update every caller in SummaryBuilder and MainActivity, including the comments there that explain status-as-quantity. DishOrder's separate exitStatus stays as it is. It is a real status, so a blanket find-replace on "status" would be wrong. Other callers of getStatus/setStatus probably exist and the compiler will find them. A test should check that an order parsed from JSON has quantity 1 and that summary totals still equal cost times quantity.